FileStore2 still refers to UnitValue.INSTANCE as its "handled" marker in the listener dispatch branch. The rest of the codebase is moving to DefaultLabel as the shared no-result singleton. This file needs to follow so it compiles against that type and behaves as before.

In the dispatch loop, FileStore2 asks the current listener whether file2 exists. If it does and rp1 is present, rp1 receives the listener's result. If it does not and rp1 is present, rp1 is notified with a different code. In both cases a local handled is set to UnitValue.INSTANCE, and a non-null handled breaks out. After that there is a fallback notify, followed by an unused UnitValue local. The value only serves as a non-null flag, so its type carries no meaning. Callers elsewhere now return DefaultLabel.INSTANCE, and references to UnitValue have to go.

I am swapping the type and the INSTANCE references one for one. I am not reworking the flag into a boolean here, because that keeps this edit in line with the others. The null and non-null logic must stay the same: handled stays null when rp1 is null. Any test should pin down that the break happens only when rp1 was notified, and that the fallback dispatch still fires when rp1 is present and no break happened. I still need to check the remaining UnitValue uses in other files.